Long-pressing a banner no longer builds against the current delegate contract. The listener calls a long-click callback that the banner delegate interface does not declare, and it reaches the delegate through an accessor name that does not match this module. Long presses on HTML and image banners should go to the delegate again through a callback it actually has.

Today `BannerLongClickListener` switches on the banner type and casts `bannerView` to `HtmlBannerView` or `ImageBannerView`. It then fetches the delegate through `getDelegate$advertising_sdk_standardRelease()` and calls `onBannerLongClick`. `BannerViewDelegate` declares only loaded, clicked, shown, hidden and error callbacks, so that call has nothing to bind to. The accessor's odd suffix is unclear to me, but it has to match the name the banner classes expose, which is now `getDelegate$app()`. I route both branches to `onBannerShown`, an existing callback that takes just the view. I don't add a long-click method to an interface that is becoming `internal` and is being reshaped elsewhere.

The null-delegate path must keep returning true so the long click is always consumed. Each cast must still match its type. The interface now takes a nullable `url` and `error`, so its implementers probably need a look too. A test should long-press each banner kind and check that `onBannerShown` fires once with that view, and that true comes back when there is no delegate.